The announcements view model uses member names that differ from the other list screens: `diff`, `retryAction` and `onQueryTextChange`. The announcements layout and its generated binding should use the same names the other view models expose, so every list screen binds the same way.

In `AnnouncementsViewModel`, three members carry names that do not match the rest of the app. The item comparator is `diff`, the `AnnouncementCallbacks(1, this)` instance is `retryAction`, and the search entry point is `onQueryTextChange`. The comparator is explicitly typed as `DiffUtil.ItemCallback<Announcement>`. That matters because the receivers binding now refers to a plain `DiffUtil.ItemCallback` rather than an anonymous-class type. The participants view model is moving to the same explicitly typed `diffConfig`.

I am renaming them to `diffConfig`, `callbacks` and `searchAnnouncements`, and leaving their bodies as they are. The comparator still checks only the chosen fields. The search still cancels the previous `searchJob` before starting a new one. `retryAction` never described a general callbacks object, and `searchAnnouncements` says what the function does rather than which widget event calls it.

The layout XML, the generated binding, and any fragment or test that calls the old names all need updating. A test should confirm that typing a query still cancels the earlier job, and that the binding compiles against the new names.